In the Mine account jobs test, the suggestion-with-screenshot case spells out fully qualified class names inline for LocalMedia, PictureSelector, Uri, FileInputStream, ArrayList and List. The rest of the test file relies on imports, so this case is harder to read than its neighbours. The names should be imported at the top so the test body reads like the other tests. What the test checks and how it behaves must stay exactly the same.

The test opens the suggestion page from "tv_suggest" and types a complaint into "et_suggest". It then builds a LocalMedia with a content URI and a PNG mime type, and registers an input stream for that URI with the shadow content resolver. It taps "fiv", sets a picked-media result on the picker activity and finishes it, settles, and taps "提交". Several of those calls name their classes fully inline: com.luck.picture.lib.entity.LocalMedia, android.net.Uri, java.io.FileInputStream, com.luck.picture.lib.PictureSelector, java.util.ArrayList and java.util.List. The file already imports neighbours such as java.io.FileOutputStream and android.graphics.Bitmap, so this block is simply out of step with the rest.

I'll add the six imports in their natural groups. Uri goes with the android imports, PictureSelector and LocalMedia go with the com.* block, and FileInputStream, ArrayList and List go with the java.* block. The body then uses the short names. This is a readability change only, so I won't restructure the picker simulation or pull out helpers.

Before adding the imports I should check for simple-name clashes. For example, nothing else in the file should be called List, LocalMedia or Uri, because an existing import of one of those names would make the new one ambiguous. Each expression keeps its behaviour: the same path, the same mime type, a stream from picture(page, "shot1.png"), and a result built by PictureSelector.putIntentResult from a mutable list copied from List.of(shot). No other file needs to change. The test itself is the check: it must still compile and pass exactly as before, since its assertions are untouched.